In the offline exchange goods detail screen, the logic that, after a reload, shows the stock of the repertory chosen earlier exists twice. The same check picks the count for `stock` and then writes the label again on its own. The label should come from one place, so the two paths cannot drift apart.

When the gift reloads, `stock` is set near the top from `gift.getRepertoryList().get(selectedIndex).getRemaining()` if `selectedIndex` is not -1 and the list is larger than `selectedIndex`. Otherwise it falls back to `gift.getRemaining()`. Further down, after the picture and count are set, a second block repeats the same bounds test (size at least `selectedIndex + 1`, which is the same condition) and calls `storeText.setText("库存：" + … + unit)` with the same repertory's remaining count. The existing comment even says `stock` already holds that count, so the second block only restates it.

I plan to drop the later block and move its explanation up to the line that computes `stock`. The comment there will say that the stock, and so the label, follow the chosen repertory. This relies on `storeText` being written from `stock` somewhere later in the flow, which I still need to confirm. If it is not, the label would stop showing the chosen repertory's count after a reload. The single-repertory branch that follows stays as it is. A test should reload with a chosen index inside the list and check the label shows that repertory's remaining count. It should also reload with the index past the list's end and check the label uses the goods-level remaining count.